Current weather and 15-day forecast lookups through WeatherHelper ignore the city code the caller supplies. The weather provider receives the city name where the code belongs, so lookups can fail or return the wrong place. Both calls should pass the caller's city code through.

In WeatherHelper, getWeatherNowData and getWeatherDaily15Data both take a cityName and a cityCode. Each first returns early if isWeatherModuleAvailable() is false, then delegates to ModuleProviders.getInstance().getWeatherProvider(). The bug is in that delegation: both methods pass cityName twice, so the cityCode parameter is never used. The provider probably keys its request on the code, so it gets a human-readable name in that slot. That would explain failed or mismatched lookups, especially when two cities share a name.

The fix is to pass cityCode in the second position of both provider calls. The parameter order stays the same, and the early return is left as it is. Other delegating methods in this helper should still be checked for the same copy-paste slip. A test with a stub weather provider should check that each call receives the given name and the given code as separate arguments. It should use a code that differs from the name.